The SDK's logging and utility calls are inconsistent from one file to the next. The same log level is read through several differently named fields, depending on who wrote the call. The helper that appends a message and logs an exception goes by more than one name. Some helpers sit on classes that don't match what they do, such as building and applying connection-state records, deleting temp files, or checking the phone-state permission. The goal is one consistent naming for these calls across the codebase, including the telephony callback monitor, so that reading and maintaining the logging and state-update paths stops being guesswork.

In the telephony monitor, every log call reads its level through `LogLevel.ERROR.altCode` or `LogLevel.WARNING.altCode`. Other files do the same job with `levelCode`, `logCode`, `internalLevel`, `externalLevel` and `debugCode`. The location service already passes `LogLevel.ERROR.code`, so a field called `code` exists at least on `ERROR`. I'm settling on `code` as the single accessor and moving every call site to it, including those in the exporter, the cell info collector and the location service. Before I drop the old names I still need to confirm that each of them carried the same integer as `code` for its level. If any of them differed, log filtering would quietly change, and I'd want to know that rather than find out later.

The exception logging helper has the same problem. This file calls `ExceptionLogger.logWithLevel` and the exporter calls `ExceptionLogger.log`, yet both take the same arguments: the throwable, a `StringBuilder` prefix, a level, a tag and the throwable again. The operation appends the exception's message to the prefix and logs it, so `appendMessageAndLog` describes it better than either old name. I'm renaming it rather than keeping one of the old names because `log` collides in meaning with `AppLogger.log`, and `logWithLevel` hides the appending step. Both stop-listening paths in this file keep their "Stop Telephony Callback Listener failed: " and "Register cellLocation TelephonyCallback failed: " prefixes with the warning level.

When the listener starts, the call-state callback is registered only if `CommonUtils.hasPhonePermission(context)` returns true. That name doesn't say which permission it checks. The helper this call moves to is `hasPhoneStatePermission`, which names the phone-state permission. I need to check what that helper actually tests before switching. If the two helpers probably check different permissions, this is a behavioural change and not just a rename. In that case the `SecurityException` catch still covers a wrong guess, but it would also skip registering the display-info callback. That makes the permission check worth getting right.

Both the display-info and service-state handlers, when the connection type isn't excluded, build a `QosSnapshot` and push it through `Recorder.buildRecord` and `Recorder.updateConnectionState`. I'm moving those calls to `ConnectivityReceiver`, where connection-state handling belongs. The arguments stay the same: context, current time, connection type, then the snapshot. The `firstUpdate` flag is still cleared after the block, and the `isExcluded` early return is still there, so the ordering doesn't change. I'll need to grep for any other `Recorder` callers so none are left pointing at methods that no longer exist.

The same consolidation reaches outside this file. Temp-file deletion moves from `CommonUtils` to a `TempFiles` class in the exporter. `isMobileType` and `isWifiType` become `isMobile` and `isWifi` in the network matcher. Every remaining call site of the old names has to move in the same pass, or the build breaks. The catch blocks in the callback runnable still hand the throwable to `CrashHandler` after logging, and that path should stay as it is.

Tests should pin down a few things. Each former level field and `code` should yield the same integer per level, so existing log output is unchanged. The call-state callback should register only when the phone-state permission check passes, and the display-info callback should register regardless. The handlers should still call `updateConnectionState` exactly once per non-excluded update and never for excluded types. The stop path should route through `appendMessageAndLog` with the warning level when unregistering throws.